The native-ad asset downloader should no longer carry or use the shared HTTP client, and its download path is being dropped. The Android test still insists that the downloader shares that client, so it has to stop asserting a link that will no longer exist.

Today the holder test reads the shared client from HttpClientHolder.okHttpClientLazy. It casts DownloaderHolder.downloaderLazy's value to Downloader and checks that its client field is that same instance. DownloaderFactory currently builds the Downloader by passing that shared client into its constructor. Once Downloader becomes an empty class built with no arguments, the client field is gone. The test then no longer compiles, and the Downloader import has no remaining use. Bidon's config field and the return value of IabUrlTracker.trackUrl go away in the same sweep. Whether anything reads them needs a look, although the test probably doesn't.

I delete the two lines with the local shared variable and the identity assertion, plus the import. I could replace them with an instanceof check on the downloader. Whether another part of the test already covers DownloaderHolder still needs a look. The checks that follow, where the retry client retries and the url client carries the call timeout, stay untouched and keep pinning down that split.